Both home screens, the N-level workflow screen and the taxi home screen, each keep their own copy of the side menu's entry list. They also each handle the result that comes back from the profile and payment methods screens: they keep the returned user data, save it and refresh the menu header. The two copies can drift. Adding a menu entry or changing that result handling means editing both screens, and missing one leaves a menu entry dead. The menu's wiring and its result handling should live in one place, with each screen's behaviour unchanged.

Today NLevelWorkFlowActivity and TaxiHomeActivity each declare an identical MENU_IDS array of twelve side menu views and loop over it to attach themselves as the click listener. Each onActivityResult also checks for RESULT_OK, non-null data and request code 512 or 519. When those hold, it reads UserData from the intent, calls Utils.saveUserInfo and then SideMenuTransition.setSliderUI. SideMenuTransition already owns sideMenuClick and setSliderUI, so the menu's ids and its result handling belong there as well. I'll move the id array into SideMenuTransition as a private constant. I'll add a method that sets a given listener on every entry, and a method that handles the 512/519 result, saves it, refreshes the slider and returns the UserData, or null otherwise. The activities keep their own userData field, so a returned value they assign from fits better than having the utility reach into them.

The taxi screen needs care. It also shows an AlertDialog for request 509 when "failure_message" is present, and today its early return covers that branch too. Once the shared call comes first, the 509 branch must check RESULT_OK and data != null itself. It also goes in an else after a null return, so it only runs when the menu helper took nothing. Since 509 is neither 512 nor 519, the helper always returns null for it and the dialog still shows as before.

A test should pin down a few things. Every listed id gets the listener. A 512 or 519 result with RESULT_OK and data updates userData and saves it. A non-OK result, null data or another request code changes nothing. On the taxi screen, a 509 result with a failure message still shows the dialog.